ViewHelper's debounced-click helper is used in extension style, with a per-member import at each call site. The adapter that shows group items in square cells should call it as a plain ViewHelper call that takes the view, like addTopDivider, so it keeps compiling and behaves the same.

The holder's bind code styles titleView and root, then registers a debounced click on root. The callback reports absoluteAdapterPosition as a string through the optional click listener, and it reads the position when the click happens, not when the row is bound. The file already imports ViewHelper for regularTypeface, so the extra member import of setDebouncedClickListener is the only thing tying it to extension-call syntax. ViewHelper.setDebouncedClickListener(root) with a trailing lambda keeps the same listener body. Then that import can go.

The same rewrite is needed at every other call site. Nullable receivers like the PDF orientation toggle need a let wrapper. Checkout's amountView passes a listener object, not a lambda, so the overload that accepts it needs a look. Any leftover show calls also need converting. A test should check that a tap on root still calls onClick with the current position, and that rapid repeat taps are still debounced.